The loot-rolling code in the tile entities, the Pedestal of Time among them, names its loot context builder `lootcontext$builder`. That dollar-sign name is hard to read and breaks the usual Java camelCase style. It should get a plain camelCase name, and the behaviour must stay exactly the same.

The pedestal's loot method clears `lootTable` and builds a `LootContext.Builder` from the world cast to `WorldServer`. If a player is present, it adds luck and the player to the builder. It then has `loottable.func_186462_a` generate the loot and puts the first stack into slot 0 of `itemStackHandler`. The local builder variable is called `lootcontext$builder`. Java allows the dollar sign in names, but it reads like a nested-class reference, which makes the code harder to follow. I am renaming the variable to `lootContextBuilder` at its declaration and at each of its uses.

`WeaponLoot_TileEntity` has the same loot-rolling block with the same variable name, so I am renaming it there too and keeping the two files consistent. Other tile entities probably carry the same pattern and still need checking. This is a pure local rename: the server-world cast, the null-player branch and the first-stack handling stay untouched. A test only needs to confirm that the code compiles and that loot still lands in slot 0 as before.